Reopening a saved history record whose source image has since been deleted corrupts that record. The resize, crop, info, grid-cut and doodle tools open with an empty screen, which is fine. But as soon as the tool is paused, for example when the user backs out or switches apps, the stored record changes and the finished result it held is no longer what was saved. A record whose source cannot be opened should stay exactly as it was, result included, so that history remains trustworthy after gallery files are cleaned up.

Each of these tools has a restore step in its binder: ProcessBinder, CropBinder, InfoBinder, GridSliceBinder and PaintBinder. It looks up the record by historyId, takes the first entry of sourcePaths and decodes it with BitmapKit.decode. If decoding fails, it returns early. The catch is the order. Every binder writes the stored path into its sourcePath (or path, in InfoBinder) field first and decodes afterwards. So when the file is gone, the binder ends up holding a non-empty source path with no bitmap, no done flag and no restored option or result state. That is a half-restored state.

The pause-time save probably treats a non-empty source path as "there is work here". It then writes the binder's current, mostly default state back over the same record, replacing the saved result and draft JSON. I don't want to add another guard in the save path. The simpler rule is that restore commits nothing until the decode succeeds. I decode from a local value first and assign the field only after the early return. That way a failed restore leaves the binder exactly as a fresh, empty tool, which presumably does not save anything. I apply the same reordering in all five binders so they behave the same way. Collage and grid keep multiple sources and are left out of this.

Edge cases: an empty sourcePaths already yields an empty string that fails to decode, so it falls into the same path. A record that is missing entirely returns even earlier. Successful restores are unchanged apart from the order of the assignment.

For the test, the existing reopenRecord helper in DraftAndHistoryTest returns a started activity. I need the ActivityController so I can drive pause(), so the helper returns the controller, and the back-press test calls get() on it. The new test saves, for each of the five kinds, a record pointing at a nonexistent gallery file, with a real result path and showingResult set. It reads the stored record, reopens and pauses, and asserts the record equals what was stored before.